Several fragments are cluttered with throwaway local variables that only copy a field before one use. In the channel screen's view setup, reading the fallback intent extras means fifteen separate copies of the activity field, each used exactly once, plus similar copies for the support action bar and the channel id. This makes a long method hard to read and review, and hides which intent keys it actually reads. The same habit appears in the feed fragment and elsewhere. The goal is shorter, clearer code that reads the fields directly, with behaviour exactly unchanged.

Right now the channel fragment's view setup takes the `ChannelEntity` from the activity intent's "entity" parcelable. If that is null, it rebuilds the entity from individual extras: id, name, image, shareUrl, interaction_source, owner_name, category_as_string, description, cydario_count, the three boolean flags, payment_url, homepage and the JSON "images" extra. Before each of these reads, the code copies `this.activity` into a new local, `activity2` through `activity16`, and then calls `getIntent()` on that local just once. The same pattern shows up for the action bar, where `appCompatActivity2` holds the activity only to call `getSupportActionBar()`, and in the pinned-shortcut and deep-link branches, where `channelEntity4` and `channelEntity6` exist only to call `getId()`.

These locals do nothing. Each one is assigned from the field right before its single use, and nothing runs in between that could change the field. This all happens during view setup on the main thread, so reading `this.activity` or `this.channelEntity` inline gives the same object. What the locals do cost is readability. The key strings, which the comment says must match the add-to-homescreen intent, are buried under a line of boilerplate each. This is a cleanup, not a bug fix.

I am inlining only the copies that are used once and right away. I am leaving `activity16`, `channelEntity5` and the outer `appCompatActivity` as they are for now. They sit next to other logic (the images JSON parsing, the deep-link check, the toolbar setup), and I want this step to be mechanical and easy to check. I considered pulling the intent into one local and reading every extra from it. That would add a new name of my own instead of just removing noise, and a plain inline of the field is the smallest change that clearly keeps behaviour. The action bar case needs one check. `appCompatActivity2` was typed as `AppCompatActivity`, while the field's declared type is `BaseActivity`. Because the field was assignable to `AppCompatActivity`, `getSupportActionBar()` is available on it directly.

The edge cases should come through untouched. Missing extras still give null strings, 0 for cydario_count and false for the flags, because the default arguments stay as they are. `InteractionSource.valueForName` still gets whatever string, possibly null, the intent holds. The pinned-shortcut and deep-link branches still register the same `ChannelFragmentObserver` instances (0 and 1) and call `fetchChannel` with the same id. I am not changing the control flow around those branches. Anything worth revisiting there belongs in a separate change.

Other files need the same treatment. In `FeedFragment`, `onRetry` copies `feedViewModel` into a local just to call `refresh()`, and `onCreate` copies `activity` just to call `getComponent()`. Both can read the field directly. The `Objects.requireNonNull(component)` check stays, so a missing component still fails before any field is set. Other fragments probably follow the same pattern, and I will go through them one by one with the same single-use rule, checking each before inlining.

Because behaviour should not change, a test should fix what the fragment builds from a given intent. Launch the channel fragment once with a parcelable "entity" and once with only the fallback extras, and check that the resulting entity has the expected id, name, owner name, count, flags, payment URL, homepage and images. Then check the defaults when extras are missing. Add one case each for the pinned-shortcut flag and the deep-link flag to confirm `fetchChannel` is called with the entity's id. Finally, check that the support action bar still has home-as-up enabled.